Across the app's UI code, visibility is set with raw integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. That includes GIFPlayerActivity's header name and progress wheel. A reader has to remember what each number means, and some files carry comments just to explain them. The calls should read as the named View visibility states, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In GIFPlayerActivity, the header name TextViewPlus is set to 0 when the char sequence is non-blank and to 8 otherwise. The progress wheel is set to 0 in one method and 8 in another. These are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour the same, because the integers are identical. I'm using the android.view.View constants instead of a local helper or enum because the platform already provides them and every setVisibility call in the app can use the same names.

This file has only 0 and 8. Other classes, such as LoginOtpFragment, use 4, which needs View.INVISIBLE rather than GONE. Mixing those two would change layout, since GONE gives up layout space and INVISIBLE keeps it. Each literal has to be matched to its exact constant. The same substitution runs through SettingsAdapter, SubjectTestFlowFragment, StoryRatingView, LargeImageActivity and ChallengesLeaderBoardFragment. I also need to confirm that View is imported wherever it is now referenced. The null checks around the found views stay as they are. No behaviour test is needed beyond the project compiling and the screens showing and hiding the same elements as before.